The entity classes in the run package import Moshi's Json annotation under an unclear alias, p_2, and use that alias on every field. Readers can't tell what the annotation is at a glance. Use the library's own annotation name so the models read plainly, with serialized field names unchanged.

Right now OrderRating imports com.squareup.moshi.Json aliased as p_2. Each property, from orderId to comment, carries @p_2(name = "..."). The alias adds nothing: the same annotation under its real name keeps exactly the same meaning. Only readability and searchability suffer, since a search for @Json misses these classes. The same pattern runs through Order, OrderAddress, SystemMessageWorker, WithdrawalInfo and PickupLocation. I'm fixing them together so the package ends up consistent, and other files in the package probably need a look for the same alias. Adding a second, plain import beside the aliased one would leave two spellings around, so I'm dropping the alias entirely.

Each name argument stays byte-for-byte the same. Any JSON key that differs from its property name, such as useAwardIncome mapping to userAwardIncome in Order, must survive. A Moshi round-trip test on OrderRating, including the LocalDateTime timestamp, should show the serialized keys match before and after.